The text-drawing code in TextBox's paint path carries dead weight. It copies `text` into a local alias that is never needed. It also calls FontManager's `stringWidth` and `stringHeight` and then throws the results away. This makes the centring and wrapping logic harder to read than it should be, and anyone maintaining it has to work out whether those calls matter. I want this code tidied so it reads directly in terms of `text`, with no pointless metric calls. Drawing behaviour must stay exactly the same, for both single-line centred text and the word-wrapped layout.

The paint code assigns `text` to a final local, `stringInTheMiddle`, and uses that alias everywhere. It checks whether the string's width fits in `width`. If it fits, it centres the text by computing `textX` and `textY` from the width and height metrics. If not, it splits on single spaces and estimates the line count by ceiling division of the total width by `width`. It then starts `currentLineY` at half the leftover vertical space. Along the way it calls `stringWidth(stringInTheMiddle)` and `stringHeight(stringInTheMiddle)` on their own in the single-line branch, and calls `stringHeight` once more before the wrap loop. Nothing uses any of those results.

I'll use `text` directly and drop the alias and the orphaned calls. The alias adds nothing, since `text` is never reassigned in this block. The discarded metric calls could only matter if FontManager's `stringWidth` or `stringHeight` had side effects, such as caching or changing font state. They probably don't, because they're plain measurement calls and the same methods are called elsewhere for their values. Still, I'll check those two methods before removing the calls. I'm choosing not to hoist the width into a local: keeping the existing call pattern limits the change to the dead code and keeps it easy to review. The other changes in this batch follow the same pattern: redundant aliases like `g2` and `bubble` in SpeechBubble, repeated `elementAt` casts in LevelSelectScreen and CommandDispatcher, and needless `(String)` casts in ComponentScreen.

The edge cases are the ones that already exist and must not shift. Text exactly as wide as `width` takes the centred branch, because the test is `<=`. Widths that divide evenly by `width` give exactly `stringWidth(text) / width` lines, with no extra line. A negative `currentLineY` is allowed when the lines are taller than the box. A test should render a short string and a long wrapping string, and check that `textX`, `textY` and the draw calls match what the current code produces.